The presenters that listen for app events register for and compare event keys by typing raw strings such as "init_key", "restart_key", "restore_session", "feature_selected" and "state_selected" each time. The same spelling is repeated in every registration and every comparison, and a single typo would silently drop an event with no error. The wanted outcome is one shared definition of each event key that every listener uses, so a misspelling becomes a compile error and the keys can be found in one place.

Right now the selections presenter registers itself in onAttach under five literal keys, and its onEvent branches by calling equals on the same literals. The init, restart and restore-session keys rebuild the list through loadFeatures(true). The feature and state keys cast the event value to Selection and pass its key and value on. The available presenter repeats the same pattern and adds "features_changed" and "subsets_changed". The trouble is that nothing ties a registration to its comparison, or one presenter to another. A mismatch just means a branch never runs.

I want string constants on AppEvent, which both presenters already import for the onEvent signature. That makes it the natural home rather than a new holder class. I am keeping them as Strings rather than switching to an enum. AppEventManager's registerListener and onEvent take a String key, so an enum would mean changing the manager and every caller. Constants keep the API unchanged. The constants' values must match the old literals exactly, so any publisher that still sends a literal keeps reaching these listeners. I still need to look at the publishing side and any unregister calls and move them onto the constants too.

I will update both presenters in the same change so nothing is left half converted. The branching logic itself stays as it is. A test should check that each constant equals its old string. It should also check that firing an event under each key still reaches the right handler: a full reload for init, restart and restore, and a Selection being unpacked for feature and state selection.